The give-coin screen's listener classes have opaque numbered names such as GiveCoinFragment$1 through $5, plus $4$1 and $5$1. Nothing in a name says which is the search button, load-more, item click, or start/end date handler. Reading or changing any of them means opening each file to find out. These names also look like compiler-generated names, which may collide with them. I want each listener named for what it handles, with the screen behaving exactly as it does today.

Right now GiveCoinFragment wires five helper classes. GiveCoinFragment$1 handles the adapter's load-more, $2 handles item clicks, and $3 handles searchButton. $4 and $5 are the start and end date click listeners, each built with a default date string. Each of those two opens the calendar popup and installs $4$1 or $5$1 as its select listener. The "$" plus numbers carries no meaning. It also matches how javac names anonymous classes inside GiveCoinFragment, so adding an anonymous class there could probably produce a duplicate binary name. I am giving each class a descriptive name: LoadMore, ItemClick, SearchClick, StartDateClick, EndDateClick, and StartDateSelect and EndDateSelect for the nested pair. I prefer this to folding them back into anonymous classes or lambdas, because that would be a larger structural change for the same readability gain.

The date pairs are coupled. The select listeners hold a field of their click listener's type, and the click listeners construct the select listeners, so the renames have to land together with the fragment's call sites. Constructor arguments stay identical, including the defaultDate and currentDate strings. I still need to search the project for any other mention of the old names, such as ProGuard rules or reflection. A test should confirm that load-more, item click, and search still fire. It should also confirm that each date field opens the calendar with the default date while its placeholder text is showing, and with the current text otherwise.